The file-list fragments do not agree on how they talk to the swipeable list or its quick-menu listener. The movie list fragment still imports FormatUtil and TaskQueue from packages that no longer hold them. It names its quick-menu callbacks onFileMenuPosition and onFileDeselected, and it calls list methods such as closeSwipedItems, scrollToPosition and startRefresh, which do not match the shared list view. It should build against the consolidated utilities, list view and listener. It must keep closing rows after a clean delete and opening or closing the quick menu as before, so the fragments behave the same way.

Right now MovieListFragment2 imports FormatUtil from util.format and TaskQueue from util.queue. The utilities have been consolidated: FormatUtil sits directly in util and TaskQueue in the queue package beside Callback and QueueEntry. The imports need to point there.

The fragment implements the list's item-action listener with its own names. onFileMenuPosition handles a quick menu opening, and its comment notes the one-row offset for the header. onFileDeselected handles the close by calling adapter.deselectItem(position - 1). The other fragments used different names again: selectItem and deselectItem, onQuickMenuOpened and onQuickMenuClosed, selectItemAt and deselectItemAt. The listener is settling on onQuickOpen and onQuickClose, so I map each method by what it does, not by its old name. The open handler becomes onQuickOpen and the deselect handler becomes onQuickClose. The position - 1 adjustment must stay in both. A name-based swap would get this mapping wrong in places like DocumentAllFragment2, where selectItem actually resets focus, so it is the close handler.

On the list side, the delete paths call closeSwipedItems. These happen when a batch finishes with failCount <= 0 and in onDeleteResult on success. Both become closeOpenedItems, and the 700 ms delayed runnable and openPermissionActivity stay as they are. The menu switch is trickier. Case 5 calls scrollToPosition(0) and case 6 calls startRefresh(CloudPaths.pendingCount). In the sibling fragments the same two cases close the opened items and open the item menu at CloudPaths.pendingCount, so I move this file to closeOpenedItems and openItemMenu too. I should check that these two cases really meant close and open, not a scroll or a refresh.

Every fragment implementing OnItemActionListener has to change at the same time, or the build breaks. A test should check that opening and closing a quick menu on list row N focuses and unfocuses adapter item N - 1. It should also check that a fully successful delete closes the open rows.